The notice-screen test and the screens example seed the signed-in display name by writing to a preferences file whose name is typed in as the literal "mk_game_sdk". If the SDK's file name ever changes, the seeding silently misses and the welcome text goes wrong. Both should follow whatever file the SDK actually reads.

In switchTipSignInFinishesAllAndWelcomes, the test puts "displayName" = "alice" into getSharedPreferences("mk_game_sdk", 0) and then expects the switch-account tip to welcome the user back. That only works because the string matches the file the SDK reads, which is probably the one MKSharedPreferencesUtil manages. The duplicated literal is a hidden coupling: rename the file and the test writes to a file nobody reads, so the failure looks like a UI bug instead of a setup bug. I want the SDK's own file name exposed as MKSharedPreferencesUtil.FILE_NAME and both callers pointing at it.

I considered writing through a setter on MKSharedPreferencesUtil instead, but the tests only need the same file. Referencing the constant keeps the change to one token per call site and leaves the "displayName" key as it is. MKScreensExample needs the same edit and import. The test still has to pin down that seeding this file makes the welcome path pick up "alice". I should also check that the util class really exposes the constant publicly and uses it internally.